The map screens call Google Maps and its UI settings through cryptic single-letter methods like `a(false)` and `c()`. Nobody can tell from reading them what they do. The calls should use the library's real, descriptive API, so the location and button behaviour is clear and can be maintained.

In AbsDivvyMapActivity, teardown calls `googleMap.a(false)` after clearing the camera listener, and `onMapReady` stores the map and calls `c().a(false)`. From context, the first probably turns off the my-location layer. The second probably gets the UI settings and hides the my-location button. Those are the documented `setMyLocationEnabled(false)` and `getUiSettings().setMyLocationButtonEnabled(false)`. I'm switching to those names rather than wrapping the letters in helpers, because the library exposes the real methods and a wrapper would only add another layer of guessing. The same cleanup is needed in the subclasses and helpers: Bolts task calls (`onSuccess`, `getResult`, `UI_THREAD_EXECUTOR`), `clear`, `moveCamera`, the MaterialDialog builder methods, and the `HistoryActivity` intent factory.

Behaviour should stay the same. The null check on `googleMap` in teardown stays, because the field is null until the map is ready. A test should check that after `onMapReady` the my-location button is hidden. It should also check that teardown turns off the location layer, and that nothing breaks if the map never became ready.